The constructor parameters of the response classes are named inconsistently for the same values passed to ResponseObject. The string is variously called message, responseMessage or identifier, and the boolean success, validState or status. The names should be uniform so readers know what each argument means.

ResponseCancelScheduledOrders takes (error, apiMessages, success, metaInfo, message, result) and forwards the first five to the ResponseObject constructor. That fifth string is called message here, responseMessage in ResponseCultures and ResponseCurrencies, and identifier in the alert classes. ResponseSendOtpToken even calls the boolean status. These names do not help a caller tell which argument is which. I'm settling on success for the boolean and status for the string. The base class probably uses that meaning for the fifth argument, but I still need to confirm this in ResponseObject itself.

This is a rename of parameters only. Types, order, the super call and the result assignment stay the same, so call sites compile unchanged and nothing serialized by Gson is affected. I rename the parameter rather than adding a field or accessor so that behaviour does not change. I'm applying the same rename across the sibling response classes. No new test is needed beyond the existing build and any tests that construct these responses.